When saving router password settings fails for any reason other than an XML parse error, the busy dialog stays open and the user is never told the save failed. Every failure should close the dialog and show the failure message.

Right now the catch block in SettingsSaveTask prints the stack trace and then checks the throwable. Only when it is an XmlPullParserException does it post UiUpdateTask with 0 to passwordSetupFragment.handler. Any other failure is printed and nothing more happens. That includes a network error, a timeout, or a runtime exception from HnapClient or from scheduleUpdate. The UI is never told, so the user is left looking at a spinner. I'm assuming UiUpdateTask with 0 is the failure path that dismisses the dialog and reports the error. That is the comment's intent, but its body is worth confirming.

The fix is to drop the instanceof check and post the same UiUpdateTask for every Throwable. Listing extra exception types would still miss some. Since catching Throwable is already the design, reporting every failure matches it. Once the check is gone, the XmlPullParserException import has no other use and goes too. One edge case: if scheduleUpdate itself throws after the save went through, the user now sees a failure message. That seems acceptable, but it is worth a look. A test should force a non-XML exception, such as an IOException from the client, and check that the failure update is posted to the handler.